The product grid screen for a category and brand logs through a logger type with an unclear name, `l`, from `org.apache.b`. Its calls are the equally unclear `l.a(getClass())` and `logger15.a(...)`. From the code alone nobody can tell which logging library this is or at what level the messages are written. The pull-to-refresh, intent-extra and item-click messages should go through log4j's `Logger` at debug level, the same way the other list and grid screens are moving. That makes the logging readable and lets it be filtered and configured in one consistent way.

Today the activity holds a field `logger15` of type `l`, built with `l.a(getClass())` from an import of `org.apache.b.l`. It logs with `logger15.a(...)` in four places. Two are the pull-down and pull-up callbacks, where the pull-up one logs the advanced `currentPage`. One is after reading `CATEGORY_ID` and `BRAND_ID` from the intent, and one is in the grid item click handler before the product goes into the cart. Nothing in this file says what `l` or `a` stand for or which level `a` writes at. That is why the code is hard to read and the output hard to control.

I plan to import `org.apache.log4j.Logger` and create the field with `Logger.getLogger(getClass())`. Each `a(...)` call becomes `debug(...)`. These messages are diagnostic traces of paging, extras and clicks, so debug is the right level, not info. The same swap is happening across the other screens, such as the search grid, the invoice lists and the pick list, and each uses the same `getLogger`/`debug` pair. So I follow that pattern instead of bringing in a different logging facade or going through `android.util.Log`. I keep the field name `logger15` so that no other use in the class has to be renamed, and the message strings stay exactly as they are.

Whether `a` really mapped to debug, not info, is something I infer rather than know. It needs a check against how log4j is configured in the project, because if the threshold is above debug these lines go quiet. The pull-to-refresh callbacks are still named `a` and `b`, taking `e<GridView>`. That is a separate naming problem, and I leave it alone here. I also need to make sure log4j is actually on the classpath under `org.apache.log4j`, and that no other code in this class still depends on the old `l` type.

Behaviour does not change apart from the logging, so a test only needs the activity to compile and start with the `CATEGORY_ID`/`BRAND_ID` extras. Pull-up should still advance the page and send the request, and an item click should still add that product to the cart. Ideally the test also confirms that the debug messages show up when debug logging is enabled.